When an element's text arrives from the SAX parser in more than one chunk, the event id and fault fields come out truncated or wrong. This can happen with long values or with entity references like ampersands. Each element's full text should be captured and stored as one value, so parsed event data is always complete.

Right now `characters` treats every call as the whole text of the element. It builds a string from that one chunk, trims it, turns `Session.AND_MARKER` back into an ampersand, and stores the result at once. SAX parsers are free to split an element's character data across several `characters` calls, and they often split at buffer boundaries or around entity references. When that happens, each fragment is processed and stored on its own. A later fragment probably overwrites an earlier one, and trimming or marker replacement runs on partial text, so a marker split across two chunks would be missed.

I'll collect the chunks in a `StringBuilder` field and process the text once, in `endElement`. The buffer is cleared in `startElement` and after each `endElement`, so text from one element can't leak into the next. The existing processing moves into a helper, `storeText`, which reads the buffer instead of the char array. It only runs when the buffer is non-empty, so an empty element stores nothing. That seems close to today's behaviour, since `characters` usually isn't called for empty elements. Tests should feed text split across calls, including a split inside the marker, and confirm that each stored value is the full value, trimmed.